RecentHistoryDaoProvider and its sibling providers implement an interface with an unclear name and route results through an equally unclear helper. They should use Dagger's standard factory interface and its null check for provides methods, so the DI code is readable and consistent.

Today provideRecentHistoryDao passes module.provideRecentHistoryDao(localDataSource) through A5.c_2.c and casts the result to RecentHistoryDao. The class itself implements A5.d_2. Those names say nothing about what they do. My working assumption is that they are a factory marker and a non-null check for provides methods, which is exactly what dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides are. I still need to confirm that A5.c_2.c really only rejects null and returns its argument, because otherwise swapping it changes behaviour.

I keep Factory raw, with no type parameter, to match the existing shape. The cast stays as it is. The same swap has to happen in every provider that follows this pattern, including the interest-item, item-info, keyword, wish and network-cache ones, so none of them still depends on A5.

A test should pin down two things. A module returning a DAO gets that exact instance back. A module returning null makes the provider throw NullPointerException instead of handing null on to RecentHistoryRepositoryProvider.